On the album pictures screen, taking a photo with the camera often fails to show the captured picture. Every time the screen recomposes, and again after rotation or process recreation while the camera app is open, a fresh empty temp file is made. The result then points at an image that was never written. The capture target should stay the same from launch until the camera returns.

Right now `uri` in `MyAlbumPicturesScreen` is computed directly in the composable body. Each recomposition calls `File.createTempFile` and `FileProvider.getUriForFile` again, so a new empty file appears in the pictures directory every time. The camera intent gets one uri, but by the time the result callback reads `uri` it is probably a different instance. The comment says both the camera intent and the result fallback rely on this value, so they have to agree. Recompositions also leave orphaned temp files behind.

Wrapping the creation in plain `remember` would fix recomposition, but not configuration changes or process death. Those are likely while the external camera app holds the foreground. `rememberSaveable` keeps the value across both, and a `Uri` is Parcelable, so the default saver should probably handle it. The file is now created only once per saved state. A test should rotate the device during capture and check that the returned image loads from the original uri.